The software update prompt in VIVOActivity hands its "update yes" button to a listener named ResetDialogListener. The name suggests a reset action and not an update download, so the code is misleading to read. The listener should carry a name that says it starts the update download.

When the update check returns code "0" and a non-empty "url", VIVOActivity stores updateUrl and shows an AlertDialog. Its positive button, update_yes, gets a ResetDialogListener, and its negative button gets a DismissDialogListener. ResetDialogListener is a small DialogInterface.OnClickListener that holds the activity. Its job here is to act on the update confirmation, probably by using updateUrl, but the name says "reset". Anyone reading the dialog setup has to open the class to learn what "yes" does.

I am renaming the class and its constructor to UpdateDownloadListener and pointing this call site at the new name. I am not putting an inline anonymous listener in its place. That keeps the same small pattern DismissDialogListener already follows. The rename should change no behaviour. I still need to check that no other code constructs ResetDialogListener, because any such use would also need the new name. A test should confirm that tapping update_yes on the update dialog still runs the same action as before.